Every place in the mod's procedures that checks, removes or applies one of the mod's own effects wraps the registry lookup in an explicit cast to MobEffect, and each file imports MobEffect only for that cast. This clutters already long conditions and leaves an import that does nothing else. I want these lookups written plainly, without the casts and without the import where it isn't otherwise needed. Which effects are checked, removed or given must not change, and the project must still compile.

In this procedure, the SPEED_FORCE and NEGATIVE_SPEEDFORCE checks each pass SpeedforceByYofaddaModMobEffects.X.get() through a cast to MobEffect before calling m_21023_. The FLASH_TIME removal does the same before m_21195_. The names m_21023_ and m_21195_ are unclear, but they are used as an effect-presence check and an effect removal. The cast probably adds nothing, because the registry entries are likely already declared as MobEffect or a subtype. I still need to check how SpeedforceByYofaddaModMobEffects declares its entries. If any entry has a wider type, dropping the cast breaks the build, and I should fix that entry's declaration rather than keep the casts.

My approach is to delete the casts at the call sites and then delete the MobEffect import, which becomes unused. The same pattern appears in the other procedures: PhasedActiveTickProcedure, KDMGEquippedTickProcedure, LeapEffectActiveProcedure and NegSpeedforceDimensionEffectProcedure, and probably more. In KDMGEquippedTickProcedure the cast also appears inside a MobEffectInstance constructor, so that goes too. Files that still build MobEffectInstance objects keep that import. Only the MobEffect import is removed, and only where nothing else in the file uses it. I'll search the whole procedures package for the remaining "(MobEffect)" casts rather than trusting a partial pass.

The logic must stay exactly as it is. SPEED_FORCE is still tested first, so an entity with both effects takes the blue-particle branch. The SpeedLevel-to-FieldSize mapping is untouched. With neither effect present, FLASH_TIME is still removed, and FlashTimeTickrateProcedure.execute still runs afterwards. A full compile is the main check. Beyond that, a quick in-game test should confirm three things: an entity with SPEED_FORCE still gets the field and particles, one with NEGATIVE_SPEEDFORCE gets its branch, and one with neither loses FLASH_TIME.